The Forza telemetry message classes each carry a second set of getters that only restate existing fields under different names: getSenderIp for the source address, getConfigured for the data type, and lap, RPM, throttle, race-on, tyre and suspension readers inside TelemetryData. Every field can now be read two ways, and the duplicate set has to be kept in step by hand across the message classes. I want one name per field, with the data mappers reading the real accessor names directly. The values the mappers send out must not change.

Right now Forza7Message has getSenderIp, which returns sourceIpAddress, and getConfigured, which returns dataType. Both sit next to the class's getSourceIpAddress and getDataType. Its nested TelemetryData also has a block of pass-through readers. For example, getBestLapTime calls getBestLap, getRpm calls getCurrentEngineRpm, getThrottle calls getAccel and getCarDataFlag calls getIsRaceOn. There are also per-wheel getTyreTemp*, getWheelRotation*, getSuspensionMeters* and getSuspensionNormalized* readers. Each one just forwards to the matching Tire*, WheelRotationSpeed*, SuspensionTravelMeters* or NormalizedSuspensionTravel* getter. The same pattern is repeated in TelemetryMessage and ForzaH4Message, and TelemetryMessage also forwards tyre wear. None of these readers add any logic; they only exist so the Game*DataMapper classes can use their own vocabulary.

The fix is to delete the aliases and point the callers at the real names. I keep getData, because it is the name the mappers and WheelTracker use to reach telemetryData. Its comment should say exactly that. I could keep the aliases and mark them deprecated, but that still leaves three parallel copies to maintain. The callers are internal, so a clean rename is simpler.

Every caller has to change in the same step, or the build breaks. In Game38DataMapper, mSenderIp reads getSourceIpAddress, and mConfigured tests getDataType() == 0 to choose between 2 and 1. The RPM, max RPM, wheel rotation and suspension values come from the full-name getters. The other mapper classes probably need the same edit, and I still need to check WheelTracker and anything that read the tyre-temp, lap-time, throttle or race-on aliases. The TelemetryMessage tyre-wear aliases need the same treatment. One subtle case is getCarDataFlag. It returned the int from getIsRaceOn, so callers must keep using that int getter and not any boolean form. The ForzaH4Message field comment already warns about that naming.

For tests, a mapper test should build a message with known values: the source IP, a dataType of 0 and then a non-zero one, and distinct per-wheel rotation and suspension numbers. It should then check that the mapped output matches field for field. That pins the configured-byte rule and catches any front/rear or left/right mix-up in the renamed calls. Once the aliases are gone, compiling the whole project is the check that no caller still uses them.